The coupon result handler no longer compiles against the current discount screen. The code field in the discount layout's binding is now exposed as codeInput, not discountCode, and the analytics method for promo-code events is now logPromoCodeEvent. The handler has to be updated so that applying a coupon still ends loading, clears the typed code, logs success or error, and reloads the cart.

Right now CouponResponseHandler2 does three things once the status is 1 or 2. It turns off loading on sharedCheckoutViewModel. It clears dataBinding.discountCode. It calls analytics.logPromoCode with "cart_promocode_ok" or "cart_promocode_error". Elsewhere the binding's input is being renamed to codeInput and the analytics call to logPromoCodeEvent. DiscountCodeFragment and CheckoutObserver already move to those names, and the fragment's submit path now observes applyDiscount with this handler. Left alone, this file is the one that breaks the build.

The fix is a straight rename of the two references, keeping the same arguments: the cart cast from CheckoutCartViewModel, the couponCode, and whether the parent is CartFragment. I'm not adding compatibility aliases in the binding or the analytics class, because other callers are moving to the new names anyway. The control flow stays as it is: only status 1 with non-null data counts as success, and status 2, or 1 without data, is logged as an error. I still need to check that the analytics class's logPromoCodeEvent keeps the same parameter order. A test should pin down that applying a coupon clears codeInput and logs the ok event for a success and the error event for a failure.